The training session editor no longer lines up with the shared training UI pieces and string resources the other training screens use, so it does not build cleanly. It also shows plan wording in a session form: the name field is labelled with the plan's "name required" string and reports the plan's name error. The editor should build again and use session-specific name, hint and error text. Its notice bar, section cards, exercise pictos, category labels, line summaries and the targets sheet's confirm button should behave like the sibling training screens.

Right now `TrainingSessionEditorScreen` calls several shared helpers with parameter names and call shapes that don't match how the sibling screens call them. It passes `onDismiss` to `TrainingNoticeBar`, `title` to `SectionCard`, and `name` to `ExercisePicto`. It also calls `labelRes(exercise.category)` and `line.targets.targetLine()`. The plan editor now calls `SectionCard(titleRes = …)`, so these helpers have probably settled on new signatures, and this screen was left behind. I need to check each helper's current declaration before relying on that, but the plan editor's calls are a strong hint.

The string references have the same drift. The name field's label uses `training_plan_name_required`, which is both the wrong feature and the wrong role: the label reads as an error. The placeholder and the error text also point at plan or old session keys. I'll use a consistent trio for the session name: `training_session_name` for the label, `training_session_name_hint` for the placeholder, and `training_session_name_required` for the supporting error text. This mirrors the plan editor's `training_plan_name` and `training_plan_name_hint` pairing. The supporting-text branch stays as is: a lambda only when `state.showsNameError`, otherwise null, so the field only grows when the error shows.

In the targets sheet, the done button references `training_session_line_done`. Rather than keep a session-specific key, I'll use the existing `training_planning_time_dialog_apply` string. Its wording needs a quick look to confirm "apply" fits a sheet that commits line targets. If it reads oddly, a dedicated key is the fallback, but sharing one confirm label keeps the training flows consistent.

The screen hosts the exercise picker and targets sheets. The sessions screen opts into `ExperimentalMaterial3Api` for `ModalBottomSheet`, so this editor probably needs the same opt-in on the top-level composable. I'd rather annotate `TrainingSessionEditorScreen` once than scatter opt-ins on private helpers, unless the compiler still flags a private sheet composable.

I'm not redesigning anything: each call site gets the new argument name or call form and keeps the same behaviour. The picker row still draws the picto at `PickerPictoSize` and shows the category label under the exercise name. The line row still falls back to `training_session_line_title` when `targetLine` returns null. The notice still sits first in the scrolling column and reports back through `onNoticeShown`. Other callers of these helpers need the same treatment. The live and sessions screens are being brought in alongside, and anything else still using the old names has to be found with a build.

For tests, the key check is that the module compiles. Beyond that, a Compose UI test should assert that the name field shows the session label and hint, not plan wording. It should show the required-name error only when `showsNameError` is true, and the field should have no supporting text otherwise. A line without targets should render the generic line title. The picker should display the category's label for each exercise, and the targets sheet's confirm button should carry the apply text and trigger `onDone`.